The address book sync test checks that a contact arriving from another device (Erin) shows up locally, but it never checks the opposite direction for that contact. Nothing confirms that editing a synced contact's card on this device reaches the shared stored address book, or that the edit keeps fields the user did not touch. A rename could quietly drop Erin's mobile number. The test should cover the round trip: rename Erin through her contact card, then confirm the stored copy has the new name and still has her number.

Right now the test pushes an address book through private storage from the `other` connection. It waits until `names(contacts)` includes `erin` and checks that `dave` is still present. Then it disconnects. That only proves that incoming contacts merge in. The path I want to cover is different: a user edits a contact that arrived by sync, and the edit goes back out. The worry is that the save step rewrites the whole contact from the edit form and loses data that came with the synced entry, such as her mobile number.

I will drive the real UI rather than calling the sync layer directly. That way the test follows what a user does. First I find Erin's id by walking `contacts.getAddressbook().getContactList()` and matching on `getDisplayName()`. I copy the list into a new ArrayList first, because sync may still be changing it. Next I start `ViewContactActivity` with Robolectric, passing the id as a string extra under `EXTRA_CONTACT_ID`. The screen probably reads that extra as a string, but that still needs a look. Then I click the `edit` menu item, set `displayname_edit` to "erin E", and press `ok_button`.

For the checks, I use `waitFor` on `stored(other)` with a 20000 ms limit, because the upload is asynchronous. Then I assert that "5550105" is still present, which pins down that the rename did not drop the number. The test needs new imports for Intent, Robolectric and ViewContactActivity.